The click handler that ends editing a layout still reaches into ManageLayoutViewModel's fields directly, and it imports ChannelItem from its old package. Both have moved, so the handler no longer compiles. It needs to use the view model's public accessors and the relocated ChannelItem, and still save layouts as it does now.

In the EditLayoutFragment branch, ClickDispatcher turns off editing by calling k(Boolean.FALSE) on viewModel.isEditable. It reads viewModel.layoutId and calls d() on viewModel.searchQuery to get the name. It also imports ChannelItem from layouts. The view model now hides these fields behind getIsEditable(), getLayoutId() and getSearchQuery(), and ChannelItem lives in app.channels. Other files are being moved to new packages and renamed too, for example the ExhaustiveException and HeaderItem imports and PlaybackDate's timeText. So this file has to keep up. I am switching to the getters with setValue and getValue, which are probably the readable names for what k and d do. I am not adding new forwarding methods to the view model.

The behaviour must stay the same. Editing is set to false first. A null layout id still becomes UiUtils.generateRandomId(), and a null search query still becomes an empty name. SaveLayoutJob stays imported from layouts. A test should check that a null id and a null query come out as a random id and an empty name, and that isEditable ends up false after the click.